The movie-list and category screens get their RecyclerView layout manager and padding from two separate helper classes. Some callers use one, some the other. The app should have a single helper for this, so every list lays out the same way for a given view type.

In onCreateView this fragment picks a viewMode, forcing it to 3 when sectionNumber is not 0. It then builds the layout manager and applies padding through AppUtils. CategoryTabFragment does the same job through the class q, but calls it as q.a and q.c, whose names say nothing. Two helpers doing one thing can drift apart, and a change to padding or spacing would land in only one of them. I'll make q the single home, probably because more code already depends on it. Its methods get the same readable names AppUtils uses, except the GDPR accept and decline handlers, so the other callers only swap the receiver and import, and CategoryTabFragment's calls become readable too.

Callers in other files need the same switch. MovieListFragment.setViewType, the snackbar callers, TipClickListener's fadeOutText, updateDelta, and the GDPR consent checks all move over. In GdprConsentHandler the accept and decline handlers take different names on q. The scroll listener is still created only once, with the first layout manager, and that does not change. A test should check that each viewMode gives the same layout manager and padding through q as before, and that a nonzero section still uses mode 3.